The recipe list fragment is harder to read than it needs to be. Its class comment and its newInstance comment are wordy. initView fetches the fragment's arguments three separate times. This is only a cleanup, so it should cause no change in behaviour. The comments should say more briefly what the fragment shows and what excludeFlow means. The argument reads should be easier to scan.

The class comment of RecipeListFragment explains two modes. One is the doctor's templates, used by RecipeTpActivity and the first tab of RecipeSelectActivity. The other is a patient's earlier recipes, used in the second tab. The comment puts "manage or import" first, which makes it read back to front, so I'm reordering it to name the content first and the purpose last. The excludeFlow note on newInstance also says "left out of the list", but in a list fragment "left out" is enough. In initView, the mTag, mPatientLinkFlow and mExcludeFlow fields are each read through a separate getArguments() call. I'll fetch the Bundle once into a local and read the "tag", "patientLinkFlow" and "excludeFlow" keys from it.

Behaviour has to stay exactly the same. The key names and getter types are unchanged: getInt for tag, getString for the two flows. Like before, nothing guards against the arguments being null. The fragment is presumably always built through newInstance, so adding a null check would change behaviour and falls outside this cleanup. The other lines in initView, which set mDocFlow, mTvEmpty and mAdapter, stay as they are. No caller needs updating, since newInstance keeps its signature. A useful test would create the fragment through newInstance with a tag, a patientLinkFlow and an excludeFlow, then check that the list still excludes the template being edited and that both tags still load.